The gift panel's interact gift group, the interact item listener and the interact item view holder all use a gift-panel-only model for interact products. Other live code already has a shared interact product bean. I want the panel to use that shared type everywhere, so the same product data is not modelled twice and interact products can pass between the panel and other live components without conversion.

Right now `LiveRoomGiftGiftPanelGiftGroup` holds `interactProducts` as a list of `LiveRoomGiftGiftPanelInteractProductBizModel`. When it builds the interact group, it sets `groupType` to `TYPE_INTERACT` and fills that list by running each entry of `interactList` through that model's `from`. The type then spreads: `OnLiveGiftInteractItemActionListener` takes it in `onItemExpose` and `onClickItem`, and `LiveGiftPanelGiftPageInteractGiftViewHolder` is an `LzViewHolder` of it, with its click callback typed the same way. I could keep the panel model and convert to `LiveInteractProduct` only where other code needs it. That keeps two parallel models in sync by hand, so I would rather switch the element type itself and build items with `LiveInteractProduct.from`.

Because the type runs from the group through the adapter to the listener and the view holder, all of them have to change together or the code won't compile. Any implementers of the listener and any adapter code that reads `interactProducts` probably need the same update, and I still need to find them. I also need to confirm that `LiveInteractProduct.from` accepts the same element type as `interactList` and exposes every field the view holder binds and the listeners report. A test should check three things: each entry of `interactList` becomes one `LiveInteractProduct` with its fields kept and its order preserved; a null `interactList` still returns a single group with an empty `interactProducts`; and that group still has `TYPE_INTERACT`.